The class `app.util.ReaderActionHandler` has a name that misdescribes it and sits in a package that doesn't fit. It is a general multi-purpose helper used as cache, click listener, network callback and lifecycle holder. It should be renamed and relocated so callers across the app read clearly, with no behaviour change.

Today `ReaderActionHandler` is used far beyond anything reader-specific. MainActivity keeps one as `bookcaseCache`, built with the no-argument constructor. Elsewhere it is built with a target and an integer tag: 9 in BookCommentActivity, 11 in checkout, 12 as an OkHttp callback, 13 as the app lifecycle holder, 21 for the recommend rows. DigestUtils also reaches it through a static `getInstance().getCachedResult`. The name steers readers toward the reader screens, which is misleading. I am moving it to `util.LifecycleHelper`.

Adding a wrapper or alias under the new name would leave two names for one type, so I am doing a plain rename. In MainActivity only the import, the field type and the constructor call change. The field keeps the name `bookcaseCache` and the construction order in the constructor stays the same.

Every user has to move together, including the Kotlin checkout code and the cast in ActionDispatcher. A stale import anywhere will break the build. Probably ProGuard rules or reflection that names the old class also need a look.

A test should confirm that the tag-dispatched constructors still route to the same behaviour, and that `getInstance()` still returns the shared cache.